The goods push message callback and several sibling callbacks end their refresh and load-more states through one-letter calls on `mRefreshLayout` (`a()`, `b()`, `c()`). Nobody can tell which indicator each call stops. These should use clear, named calls on the refresh layout, with no change in behaviour.

Today, after a non-empty page, `onSuccess` calls `c()` then `b()` on `fragment.mRefreshLayout` and increments `mPage`. On an empty page it calls `a()` when `mGoods` already holds items, and otherwise falls back to `showEmpty(0, 11, "")`. `onFailure` does the same items check and, when items exist, calls `a()`, `c()`, `b()` in that order. From how they are used, `c()` ends the pull-to-refresh, `b()` ends the load-more, and `a()` marks that no more data follows. The names themselves say none of this. I will switch to the layout's descriptive methods: `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I will keep each mapping and the call order exactly as they are, so the user sees the same thing.

The same one-letter pattern appears in `GuessLikeCallback`, `GuessLikeCallback2`, `MaterialActivityDataCallback`, `MaterialFragmentDataCallback`, `VideoListDataCallback` and the activity's `GoodsPushMsgCallback`, so all of them get the same one-to-one rename. Other callers probably exist and still need a search. A test should pin down three paths. After a successful page, both indicators stop and the page counter advances. An empty page with existing items ends in the no-more-data state. An empty result with no items shows the empty view.